Clean up redundant local variables in the promotion adapter's bind method. It copies the click listener into a local that is used only once, which adds noise. The binding behavior should remain exactly as it is today.

Right now onBindViewHolder in PromotionAdapter copies clickListener into a local named listener. It fills the three text views from the promotion, then calls listener.onItemClick(promotion). The local is used once and does nothing that reading the field directly wouldn't do. The field is read once either way, so calling clickListener.onItemClick directly behaves the same. This sits alongside similar cleanups of unused or single-use locals elsewhere, such as the listener copy in CardAdapter and the map alias in drawZone.

I keep the call where it is and keep its comment. It still fires on every bind, including rebinds while scrolling, and still requires clickListener to be non-null. I am not reworking that here, because this is meant as a cleanup with no behavior change. A test only needs to confirm that binding still sets the three texts and invokes onItemClick once per bind with that position's promotion.